The user-info state cannot be built cleanly. The user-info screen reads and writes the user's gender under a name the shared state does not offer. Loading a profile whose golf info is missing also hands an absent value to the level-label lookups. Both should work, with missing golf data treated as empty.

UserInfoState keeps the gender code in `sex`, but the user-info screen sets it under the name `gender`. I want to add `gender` as a plain alias whose getter and setter go straight through to `sex`, rather than rename the field. Other code probably still reads `sex`, and the code values ("male", "female", or "" for none, matching the `Gender` enum) stay the same. With one backing field, the two names cannot drift apart.

In the DTO mapping, `dto.golfInfos?.avgStroke.let { LevelLabels.levelName(it) }` passes a nullable value into the lookup, because `.let` runs even when `golfInfos` is null. The same is true of `expYears` with `LevelHelper.getLevelText`. I will coerce both with `orEmpty()` first, so a missing value reaches the lookups as an empty string. That assumes those fields are nullable strings, which still needs a check, and the lookups' handling of "" needs a look. Tests should check that setting `gender` updates `sex` and the reverse, and that a DTO with null `golfInfos` maps without failing.